TaskRunnable still calls helpers with unclear names, x4.b_2.e for the null check on initCallbacks and r3.z_2.f for the default branch. A reader can't tell what either does. They should point to recognizable library calls so the behaviour is clear.

In the constructor that sets kind to 3, TaskRunnable checks initCallbacks against null by calling x4.b_2.e with the message "initCallbacks cannot be null". It then copies the list into an ArrayList. In run(), the default branch casts target to r3.z_2 and calls f(argument). Neither name says what it does. The check is probably the usual checkNotNull. The default branch probably tells an API connection that it was suspended, with the int as the cause. I'm replacing them with androidx.core.util.Preconditions.checkNotNull and ApiConnection.onConnectionSuspended, written as fully qualified names. That matches how most of the related files use full names instead of adding imports.

The message text and argument order stay the same, and so does the copy into ArrayList. The SystemForegroundService branch also stays as it is. I still need to check that r3.z_2 really is that connection type and that x4.b_2.e throws the same exception, so that callers see identical failures. Tests should cover a null initCallbacks and the default branch passing argument through unchanged.